Two test classes each build their own Mockito SpriteBatch that records draw calls and answers getColor with a fixed Color. They repeat the same answer logic. The tests should share one way to build such a recording batch, so the trick lives in one place and new tests can reuse it.

In RulesTest, drawn() mocks SpriteBatch with a custom answer. On every "draw" it looks up the texture among texNumber and stores a glyph keyed by the x argument. Every call returns null except getColor, which returns a local Color. FieldObjectsTest has the same answer shape. There, "draw" appends the texture to a list, and getColor returns a white Color field. The getColor part matters because the code under test probably reads the batch's colour, and a null there would break it. Both tests extend HeadlessGame, so I'll put a protected static helper there. It takes the colour and a Consumer of InvocationOnMock to run for each draw.

Passing the colour in keeps FieldObjectsTest's own instance, which the test may change or check. RulesTest can just pass a new Color. Once the "draw" name check and getColor answer move into the helper, each test keeps only its recording body. RulesTest then no longer needs the static mock import. HeadlessGame needs imports for Color, SpriteBatch, InvocationOnMock and Consumer. It probably already has mock imported, which still needs a look. The existing assertions on drawn glyphs and textures should pass unchanged.